The retry backoff lambda returns an absolute timestamp (the current time plus the computed backoff), while the caller treats the value as a delay. Retries then wait far too long or never fire. It should return only the capped backoff delay in milliseconds.

In ComposeLambdas, the delayMillis lambda for RetryPolicy computes the backoff as 2^(attempt−1) × 1000 ms and caps it at 60000 with Math.min. Then it adds Clock.SYSTEM.nowMillis() and returns that sum. The comment even says the result is an absolute time. A function named delayMillis should hand back a duration. The caller probably passes it straight into a sleep or scheduling delay, so adding wall-clock time produces waits of decades. The fix is to return coerceAtMost unchanged and update the comment to say it is a delay. I also drop the timing.Clock import, since this file has no other use for it.

I should check the other callers and the other files in this change for any code that subtracted the current time to turn the old absolute value back into a delay. Tests should pin the values: attempt 1 gives 1000, attempt 3 gives 4000, and attempt 7 gives the 60000 cap. They should assert that the result no longer depends on the clock.